Offline draft parsing does not split input the way it should. When a single line of typed text holds several sentences, it is not broken into separate todos. List markers such as dashes, asterisks, dots or numbers like "1." or "2、" are not stripped from item text. Both should work when there is no network.

In OfflineDrafts, the sentence split for a single line uses an empty regex, and so does the `bullet` pattern. Splitting on an empty pattern does not separate at sentence ends. It splits around every position, and the result is then filtered to pieces of length ≥ 2. An empty bullet regex strips nothing from an item. So a line like "买牛奶。交房租！" probably never becomes two sentences as intended, and "1. 买牛奶" keeps its marker. I'm filling both patterns with real character classes. Sentence ends are split on runs of full-width and ASCII 。！？；!?; so that repeated punctuation gives no empty pieces. Bullets are anchored at line start with optional whitespace and match -, *, •, · or digits followed by . 、 ) or ）, plus any trailing spaces.

The existing length ≥ 2 filter and the `sentences.size > 1` guard stay as they are, so a lone sentence with a trailing "。" still stays whole. Tests should cover a multi-sentence line that yields several drafts, numbered and dashed bullets losing their markers, and plain text staying unchanged.